The quota gate test calls MembershipRepository.loadMembership directly after a child is added. It never checks that closing the child editor reloads the membership and quota on its own. The test should drive the real close path, so that a regression there is caught before the paywall shows stale limits.

Today QuotaGateTest adds a child through ServerSession and then reloads membership itself. Only after that does it hand MembershipRepository.childQuota to gate.updateFromQuota. That proves the gate reacts to fresh quota. It does not prove the app ever fetches fresh quota: in the running app, the child editor's close is what should trigger that reload. I want the test to go through SheetCloseAction, the effect the editor sheet uses when it closes. The other tests I'm touching follow the same pattern of running the sheet's own action in place of the repository call.

I build an open-editor state, x0.p_2.y(true), and construct SheetCloseAction with a scope from ra.y_2.of(this), that state and what is probably a kind tag of 2. Then I call b() on it. The reload runs in child coroutines, so I join every child of the current Job before asserting. Otherwise the quota could still be stale. The test should pin down two things: the editor state is false after the close, and the quota check then blocks with "免费版最多 1 个孩子". A separate assertFalse import may need a look.